Screens read custom theme colours such as primary text, item background and divider in several different ways: as properties on the colour palette in some places, and as free functions taking the palette in others. The league table screen should use the same single calling style as every other screen, with no change to how it looks.

In `LeagueTableView` the title text reads `MaterialTheme.colors.primaryText` as a property. The rounded table container reads `firstItemBg` the same way, and so does the private `Divider` helper with `divider`. Other screens instead call `primaryText(MaterialTheme.colors)` and similar. The shared colour helpers are being moved to one form, an extension call on `Colors` written as `MaterialTheme.colors.primaryText()`. Once that happens, the property form here will probably stop compiling. That is why every call site has to switch in the same build, not just this file. I'm choosing the call form over keeping properties because it is the shape the other screens are converging on. It probably also lets the helpers stay composable-aware.

Related cleanups, such as `isEven(i)` becoming `i.isEven()` and `space` becoming `Space`, need the same sweep elsewhere. This file doesn't appear to use them. A test or screenshot should confirm that the header text, the container background and the 1.dp dividers resolve to the same colours as before.